When I create a family group in the add-subscription form and pick a bill cycle, such as quarterly, the field shows the cycle's name. The group is still saved with a one-month billing cycle. The months of the chosen cycle should be stored as the group's billing cycle.

Right now the bill cycle listener's onSelected passes billCycleBean to yg.k_2.f and writes billCycleBean.getName() into tvBillCycle. AddSubActivity keeps `mode` as a `val` fixed at 1. So whatever cycle the user picks, the activity still holds 1. The request it builds probably sends that as the group's billing cycle, but I still need to check where `mode` is read. The fix is small. I make `mode` a mutable @JvmField var so the Java listener can assign it directly. Then, on selection, I set it to billCycleBean.getMonth(). I keep the default of 1 for the case where the user never opens the cycle dialog.

A hidden setter or a new callback on the activity would add ceremony for no gain, since durationDays and regionId already follow this public-field pattern. For the test, I extend the store flow to open the "cycle" dialog via btn_bill_c and pick the a_qua row. It then asserts that the created group's billingCycle is 3, alongside the product, region and seat checks.